When a list of rows is added to an OrdinaryAdapter at a position past the end of its current models, the rows should simply be appended. Today they do not go to the end, and on an empty adapter the call fails instead of adding anything.

Right now `addModels` clamps an out-of-range index with `idx = models.size() - 1` when `idx > models.size()`, and then calls `models.addAll(idx, newModels)`. That clamp is off by one. On a non-empty list it slots the new rows in front of the current last model instead of after it. On an empty list it yields -1, which `addAll` rejects with an index-out-of-bounds error. The intended meaning of an index past the end is "append". The valid upper bound for `addAll` is `models.size()` itself, so clamping to `models.size()` is the correct fix.

Whatever change notification follows the `addAll` probably uses `idx` as the start position, so the corrected value should flow through to it too. That still needs a look. For the test, I'll add rows at index 3 to a fresh, empty adapter using a minimal `AbstractModelWrapper`. The test asserts that `getModels()` equals exactly those rows, which covers the crash but not the placement on a non-empty list.